FarmMemberInfo reads a player's appearance through a clothes piece and an accessory piece by those names. The Mask class has no such members, so that code cannot compile or show a member's look. Mask needs to expose these two pieces under the names FarmMemberInfo uses.

Mask takes seven bytes (up, down, left, right, jump, fire, use) and copies them into several public final aliases. Each alias exists because a different screen uses its own name for the same piece. For example, hat mirrors down, extra and glasses mirror use, and the comments tie right to clothes. FarmMemberInfo expects one name for the clothes piece and one for the glasses. The glasses are the only accessory piece. Renaming the existing fields would break the other callers, so I am adding two more final aliases set in the constructor: outfit from right and accessory from use. This follows the pattern already used for hat and extra.

The fields are final, and right and use are probably never reassigned after construction, so the aliases cannot drift out of sync. StatusWriter needs matching setOutfit and setAccessory methods so FarmMemberInfo can draw these pieces. A test should build a Mask with distinct bytes and check that outfit equals right and accessory equals use.